Job 51's wallet test only checks that the wallet shows the backend balance and opens recharge. The fund details page, where users see each change to their money, has no coverage at all. We need to know that this page lists the changes the backend holds for the logged-in user, with the change name and an amount that carries its sign, and that tapping a change opens that change's detail page. Without this, a broken fund history list or a dead tap could ship unnoticed, and users would lose the record of where their money went.

The wallet test class runs under BackendRunner, logs in the seeded user and drives activities through Robolectric. Its one test opens the wallet, checks the balance and taps through to RechargeActivity. Nothing in it touches the fund history. The class comment calls it Job 51 and mentions only balance and recharge, so I'll widen the comment to cover the fund details as well.

I'll add a second test in the same class. It does not need a new class because it shares the login and backend setup. It installs the manifest providers, logs in, and seeds the "UserMoneyChange" backend response with two entries for user 1001. One is an outgoing "发布订单" of -30.00 marked 支. The other is an incoming 充值 of 100.00 marked 收. Then it builds FunDetailsActivity2, idles, and reads the RecyclerView with id recycleview. The other job tests in this round seem to lean on shared helpers, shownRows, texts and tap. I'll use the same ones rather than read the adapter's list directly, so the test proves the rows actually lay out. The merchant test's comment says rows got no height under Robolectric, and that same change is adding a shownRows check there, which suggests this now works.

The assertions need to pin down what the user sees. There must be at least two rows. The shown text must include the name "发布订单" and "-30.00". The income must show as "+100.00" even though the backend sends "100.00" unsigned, so the plus sign for 收 entries is part of the contract. I won't assert on the 支付宝 memo or on dates, because I'm not sure how the row formats them.

For the tap, I first drain any activities already started, so the check only sees what the tap starts. Then I tap the row containing "发布订单" and assert that the next started activity is DetailsOfFundsActivity. That needs imports for both FunDetailsActivity2 and DetailsOfFundsActivity. I'm not asserting the extras passed along. The class name alone proves the row is wired to the detail page, and the detail page's own contents can get a test later.